Several `Font` objects in the captcha setup code are built with a bare `0` as the style argument. This covers both the fixed Arial/Tahoma/Verdana list and the fonts built from configured font names. Readers have to know that 0 means plain. The style should be stated clearly, and the rendering must stay exactly as it is.

In `CaptchaSupport`, the default Gimpy factory builds its `fontsList` from three `Font` instances at size 20 with style `0`. The configurable path does the same thing in a loop over `fontNames`. Both work, because `java.awt.Font` defines PLAIN as 0. The magic number hides the intent, though. A reader can't tell whether 0 was chosen on purpose or is a leftover. Static analysis will probably flag it too.

The fix is to swap each literal for `Font.PLAIN` in both places. That keeps the value identical, so the captcha images don't change. I'm not pulling out a shared helper or constant for "plain 20pt font". The two sites differ anyway, one a fixed list and one built from configuration, and the JDK constant already says what's meant. Nothing else depends on this change, and size 20 stays as is. A test only needs to confirm that the generated fonts still report `isPlain()` and size 20. Beyond that, the existing behaviour covers it.